Text fields in the wizard and the main frame get their variable button through several separate interfaces that all do the same job, under different names and packages. The configuration wizard cannot be passed where a panel, such as the search-sequence editor, expects a field decorator. I want one shared decorator contract that the wizard and the main frame both fulfil, so any editor can take either one.

Right now ConfigWizard implements CompileHandler next to ConfigurationHolder, FileChooserProvider and m. Other classes play the same role through their own interfaces: MainFrame through WizardListener, SearchSequencePanel through ChooserOptions, and the cell editor through TextFieldDecorator. The result is that the wizard and the frame are not interchangeable. I am moving everything onto the single FieldDecorator in com.app.gui.fields and dropping CompileHandler from the wizard's implements list. I am not keeping a bridge interface, because an adapter would just bring back the split. The wizard then has to provide the same two methods MainFrame now exposes, wrapTextField(JTextField) and wrapTextField(JTextField, boolean). I still need to check whether anything in the wizard depended on the old compile-handler callbacks.

The same pass renames the application accessor, so the welcome-page error now reads its file name from getConfigFile() instead of getLoadedFileName(). The errorShown guard stays as it is, so the "Error loading …" message still appears only once, even if the welcome page is entered again. Any callers that still use the old names in files I haven't touched need a look.

A test should confirm that the wizard can be handed to SearchSequencePanel as its decorator, that wrapped fields get the variable button, and that a load error produces exactly one message naming the config file.